Across the codebase, API-level checks compare Build.VERSION.SDK_INT against the bare number 33 to decide when the typed Bundle getters and other newer platform paths apply. A raw number hides which Android release is meant and is easy to mistype. Lint and reviewers also cannot easily tie it to the API it guards. I want every one of these checks written against the platform's named version constant for that release, with no change in behaviour. The intent of each branch should read clearly, and the style should be the same everywhere, including the argument provider that reads fragment arguments.

Today the ArgumentsProvider reads typed arguments out of several fragments and dialogs. Among them are VerificatorFlowFragment, CalvaLinDialog, ExdProgramFragment, PaymentFragment, the various Exd popup dialogs and ExdTransferToAccountFragment. In each of these branches it calls requireArguments() and then branches on android.os.Build.VERSION.SDK_INT >= 33. On the newer side it calls ComposeHelpers.getParcelableCompat with keys like "action", "KEY_ARGS", "OPERATION_PAYMENT", "KEY_POPUP", "POPUP" and "args", and the other side takes the older path. The same literal 33 appears in many other files too. It shows up in the Origin lookups with getSerializable, in KycWizardFlowFragment's entry point, in PushNotificationHandler, in LanguageRepository's locale path, and in the haze blur toggle in SummaryScreen.

Nothing is broken. The problem is readability and consistency. The number 33 only means something if you already know it is Android 13, and several files carry comments like "API 33 and up" to make up for that. The platform already names this level Build.VERSION_CODES.TIRAMISU. Its value is 33, so replacing the literal with it keeps every comparison exactly the same: still >=, still the same threshold. Lint's new-API checks understand the named constant, and a search for TIRAMISU will then find every gated branch.

I could add a local helper such as an isAtLeastTiramisu() function, or reuse a compat utility. That would add indirection and a new name to learn, and it could weaken lint's ability to see the SDK_INT guard around calls like getSerializable(key, Class). A plain in-place swap keeps the guard visible to the tools and keeps the edit mechanical. In ArgumentsProvider I keep the fully qualified android.os.Build.VERSION_CODES.TIRAMISU, because that file already writes android.os.Build.VERSION.SDK_INT in full. I don't want to change its imports as a side effect. The files that import Build use the short Build.VERSION_CODES.TIRAMISU.

The edge cases are only about keeping behaviour the same. The operator must stay >=, not turn into > by accident, and devices running exactly API 33 must still take the typed path. The else branches stay as they are: the deprecated getParcelable and getSerializable calls with their @Suppress("DEPRECATION") annotations and safe casts. The existing comments that mention "API 33" are still accurate, so I leave them alone. The haze state in SummaryScreen still enables blur from 33 upward. Whatever the LanguageRepository locale branch does on API 33 and up is also untouched.

Beyond what I'm touching, other modules probably still have literal 33 checks, and other levels such as 31 or 26 may be written as bare numbers too. Those still need a look for consistency, but this pass targets the Tiramisu threshold. I should also confirm that every module compiles against an SDK new enough to define TIRAMISU. That is probably already true, since the typed Bundle getters used in these branches need it.

For tests, the behaviour to pin down is that argument parsing gives the same result on both sides of the boundary. A Robolectric-style test run at SDK 32 and at SDK 33 should check that each ArgumentsProvider case still returns the expected parcelable for its key. The same goes for the Origin lookups, which should still resolve an Origin or fall back as before. The checks at exactly 33 matter most, because they would catch an off-by-one if the comparison were altered.